The comment list adapter doesn't compile. Its Glide avatar chain calls an unclear method `a(...)` twice, and it imports AvatarLoadListener from a package where it no longer lives. Comment rows should again load the user's avatar, with the default avatar as placeholder and the avatar transform applied.

In InnerCommentListAdapter the Glide chain does `load(...)`, then `.a(R.drawable.ease_default_avatar)`, then `.a(new AvatarLoadListener(context))`, then `into(holder.ivUserIcon)`. Two calls with the same unclear name do two different jobs. The first takes a drawable resource and is plainly meant as the placeholder. The second takes AvatarLoadListener, which the other adapters pass to `transform` as a BitmapTransformation. The import also points at `util.transform`, but the other files now take AvatarLoadListener from `util.image`, so the class is probably not found where this file looks.

I'll switch the import to `util.image` and write the calls as `placeholder` and `transform`, the same form InvestorsAdapter uses. DynamicListAdapter wraps the transform in an array, but a single argument is simpler here and matches InvestorsAdapter. The URL building and the view target stay as they are. A check should confirm that the file compiles and that a comment row shows the default avatar while loading, then the transformed image.